In the QChat subscribe response handlers, the local variables that hold the ids of servers whose subscription failed are named as if they were subscribed servers, for example `serverIds` and `channelsOfSubscribedServers`. That invites misuse when the subscription cache or the result is changed later. The names should say that these are failures, and behaviour should not change.

In `QChatSubscribeAllChannelResponseHandler`, `subscribeAllChannelAck.getFailedList()` goes into a variable called `serverIds`, which is then passed to `QChatSubscribeAllChannelResult`. Someone reading it could take these for the servers that were subscribed. The sibling `QChatSubscribeResponseHandler` has the same problem. There, `channelsOfSubscribedServers` holds `res.getFailedList()`, and its comment already warns that the result reports failed servers. So I am renaming to `failedServerIds` in both places. That name also matches what `updateServerSubscribeTypes(..., true)` does with the list in the sibling handler, which is clear those servers' subscriptions.

This is a rename only. The same list object still reaches the result constructor. No logic, null handling or ordering changes, so no new behaviour needs a test. Existing tests should still show that the result carries the failed list unchanged. The result class's own field or getter names probably deserve the same look, but changing them would affect callers, so I leave them alone.